View IDs from the talvaren R class are pulled in under an import alias, `ViewIds`, in several fragments and observers. It hides where the ids come from and doesn't match the usual `R.id.…` style. I'd like these files to reference ids the standard way, so lookups read consistently and are easy to grep.

In QnaDetailObserver2, onChanged sets the fragment's board. It then toggles iv_new_badge visibility based on isUpdatedToday() and binds author info. The lookup goes through `ViewIds.iv_new_badge`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. The alias works, but it's a one-off convention repeated across files like LoadingObserver, LoadingObserver2, ChatBottomSheet and FeedListFragment, and it makes `R.id` searches miss these call sites. I'll import `com.peldenix.talvaren.R` directly and write `R.id.iv_new_badge`, which resolves to the same id, so behaviour is unchanged.

Where a file already imports some `R`, probably FeedListFragment and ChatBottomSheet, I only drop the alias import. I need to confirm that their existing `R` is the talvaren one and not a different package's R, or the ids could silently point elsewhere or fail to compile. Any remaining `ViewIds` usages in unseen files must go at the same time. A compile is the real check. A simple UI test that the badge still toggles is optional.